The Wi-Fi setup flow reads the scale's firmware version and stores it as major.minor.patch. The version object currently names its three parts hardVersion, softVersion and algoVersion, so that code cannot use it as written. The parts should match how the app uses them.

Today BalanceRevision holds three string fields, hardVersion, softVersion and algoVersion, filled in order from its constructor. The version step in BalanceWifiConfigPresenter is moving off Member and now takes a BalanceRevision from the device manager's revision read. It joins balanceVersion.major, minor and patch with dots and stores the result under "bind_balance_firmware_version". Those fields don't exist on BalanceRevision, so the mismatch is only in the names. I'll rename the fields to major, minor and patch and keep the constructor's parameter order and names, so any callers that build it positionally keep working, with hard mapped to major, soft to minor and algo to patch.

I could add getters or change the presenter instead. But the presenter's comment already documents major.minor.patch, so renaming the fields is the smaller change. I'll update the class doc to say the app shows the values as major.minor.patch. Anything else that reads hardVersion, softVersion or algoVersion still needs a search, because those names will be gone. A test should build a revision from "1", "2", "10" and check that the stored string is "1.2.10".